A shipper who gets a driver's offer notification for an out-of-city order can tap it and land on the legacy between-cities order screen. Editing the order from there, through its update button into the legacy entry screen, is not covered by any test, and it needs to work end to end. The goods line should show the order's real packing, or the default one when none was chosen. A new packing and a remark should survive the deposit question and be saved as a new version of the order. The modern detail screen should then show the new packing.

The legacy entry test only covers copying a legacy out-of-city order into a new order that waits for offers, and then checks the deposited order's pay style and managed flag. Nothing covers the path a real shipper takes when editing: a driver bids, a notification appears, and tapping it opens V3_OrderInfo_DaiChengJiao_CJ_Activity. From there btn_update leads into V3_OrderEntryOutofCityGoodsActivity. That path touches the push handling, the legacy info screen, the entry screen's parsing of the stored goods name, the goods picker, the remark field and the deposit tip screen. Without a test, a break anywhere along it would go unnoticed.

The goods name is the part most likely to go wrong. The entry screen sends either a plain goods name or "goods/packing". When it reads an order back, it has to split that name and fill the packing. If no packing was stored, it has to fall back to a default rather than show an empty slot or the raw slash form. I want the test to fix both cases. A plain "建材" order should read "建材,重8吨,纸箱,一装一卸", and "食品饮料/木箱" should read "食品饮料,重8吨,木箱,一装一卸". The publish helper in OrdersTestSupport always sends "建材", so it needs an overload that takes the goods name. The existing no-argument form should keep delegating to "建材" so the other tests that call it still get the same order.

To reach the screen the honest way, I use the push rather than starting the info activity directly. I mark the app as not in the foreground so a notification is actually posted, then have the stub server place a bid on the published order and let things settle. Next I take the newest notification from the shadow NotificationManager, clear earlier started activities, send its content intent and idle the main looper. That proves the notification targets the legacy info screen for this order. For the second, packed order a direct start with an InfoExtra is enough, because the push path is already covered.

The edit itself goes like this. I tap the goods info, open V3_GoodsInfoActivity, choose "木箱" from the packing popup's grid, confirm, and return the result to the entry screen. Then I type the remark "到了先打电话", submit, and on V3_DepositFreightTipActivity choose not to deposit. The risk is that the remark, or the picked packing, is lost while the deposit screen is shown and its answer returns. So the assertions check the stored order, read under the store's lock because the stub server writes to it from another thread. The version should be "2" and textRemark should be the typed remark.

Finally I open V4_OrderInfoActivity for the same id and check that its goods text starts with "建材/木箱 ". That shows the edit was saved in the form the new screens understand. I only check the prefix because the rest of that line carries weight and other details that this test is not about.

If any of these assertions fail, the fix probably belongs in the entry screen's handling of the stored goods name, or in how it carries the remark and packing through the deposit step. That still needs a look once the test runs. The test should stay narrow: default packing when none is stored, the stored packing when present, the remark and packing kept through the deposit answer, the version bump, and the packing visible on the modern detail screen.